The media sharing action in the app.share package no longer matches the code it calls. The string resolver, the notice helper for adding list items, and the view model's loading flags have moved or been renamed. The action no longer compiles. It should keep its current behaviour: clear the right loading flag, then post the "Share Media" notice with the resolved message, for every branch.

ShareMediaAction is a Function0 that switches on a case value. Case 0 clears isSharingLoading and case 1 clears isDownloadingLoading, both through an unclear two-argument m(null, Boolean.FALSE) call. Every branch, including default, then calls AppUtils.addListItem with the view model's resources, the string for 2131886391, "Share Media", null and 124. The string comes from casting analytics to StringResolver and calling resolve. Those references are out of date. StringResolver now lives under app.strings and exposes getString. The list-item helper is now NoticeCallsKt.addListItem. The view model's flags are isLoading and isDownloading, and they are set with setValue. Nearby code shows the same kind of move: the resources field is now typed JetPack2 in PreferencesViewModel, and some imports now point to app.strings.

I'm only updating the references. The branch structure, the arguments and the order stay the same, so the flag is still cleared before addListItem runs, as the comment says. I will probably need to check that viewModel.isLoading and isDownloading exist with those names on the owning view model. I also need to check that the cast of analytics to StringResolver still holds at runtime, since that cast itself is unchanged. A test should check that case 0 and case 1 each set their own flag to false. It should also check that all three branches post the notice with "Share Media" and the string for 2131886391, and that each returns Unit.